The course list adapter, like several other list adapters, sets view visibility with bare numbers 0 and 8. Readers have to remember that these mean visible and gone, which makes the show and hide logic for the demo, detail, course and buy buttons hard to review. The visibility calls should say what they mean and behave exactly as they do now.

In the binding code of CourseListAdapter, one branch shows viewDetailButton and hides viewCourseButton. In that same branch, viewDemoButton is shown only when AppConfig.isDemoEnabled() is true. The other branch hides buyButton, viewDemoButton and viewDetailButton and shows viewCourseButton. Every one of these calls passes the literal 0 or 8. I am replacing them with View.VISIBLE and View.GONE, whose values are 0 and 8, so runtime behaviour does not change. I prefer the named constants to a local helper or a boolean wrapper because they are the standard Android names. They are also what the other adapters in this sweep (CourseAdapter3, StudyMaterialAdapter, PdfNotesAdapter) now use. Some of those files need an android.view.View import, so I need to check that this file imports View as well.

The buyButton line still uses the ternary this.showSecondaryButton ? 0 : 8. It probably deserves the same treatment later for consistency. Since nothing changes at runtime, a test only needs to pin down the existing outcomes. In the first branch, the demo button is visible exactly when demo mode is enabled, the detail button is visible and the course button is gone. In the other branch, only the course button is visible.